The interface the application implements to build the conversation practice injector is named ComponentFactory5. The name says nothing about its purpose, so readers at every cast site have to look it up. It should carry a name that states what it produces, with no change in behaviour.

Right now ChallengeBubbleView.injectDependencies casts activity.applicationContext to ComponentFactory5 and calls createComponent(activity).injectChallengeBubble(this). ConversationPracticePlayerActivity builds its lazy injector through the same cast, and BaseApplication implements the interface. Its only documented job is to create the conversation practice injector for an activity. The numeric suffix is unclear and sits beside ComponentFactory4 in the same imports, which invites confusion. Naming it after the ConversationPracticeInjector it returns makes each cast readable.

I'm doing a plain rename of the interface file and every reference: the imports and casts in this view and in the player activity, and the import and supertype list in BaseApplication. createComponent keeps its signature, so call sites only change their cast type. I'll still grep for any other ComponentFactory5 users, such as test fakes or other application classes. A missed one fails to compile, and so does a missed cast, since the old type name no longer exists. Existing injection tests should pass unchanged.